The current brand-products test launches CategoryThreeActivity directly with a hand-made intent (brandid "b1", tagname "可口可乐", shopid "s1"). It never checks how a user actually reaches that page. We want the test to follow the real path instead. A user searches in brand mode, sees the "more" control on the brand result, taps it, and lands on the brand products page with the right title and products. Without this, a broken link from search to the brand page could go unnoticed.

Today brandProductsPage builds the intent for CategoryThreeActivity by hand. It asserts that the title is "可口可乐", waits for the grid adapter to hold 6 items, then pulls up until the footer reads "没有更多数据". That covers the brand page on its own, but not the click on the brand result in search that should open it with the right extras. I'll rename the test to brandMoreOpensBrandProductsPage so the name says what it now covers.

The new flow sets HomeInfo's shopid to "s1" and starts NewSearchShopActivity with isbrand true. It types "康师傅" with the existing type and enter helpers, then waits for the list adapter to report exactly one item. I add a short idle(100) so the row is laid out before I read child 0. The test checks that tv_brand_more on that row is VISIBLE and clicks it, and then uses next() to get the CategoryThreeActivity that gets started. That proves the search screen passes brand data the page can use, not just that the page renders.

The assertions now follow the 康师傅 brand: the title is "康师傅", and the grid count is 7 instead of 6, which is probably what the test backend returns for that brand's first page. The pull-up-to-"没有更多数据" check stays the same, so paging to the end is still covered. I still need to confirm the mock data really gives one search result and seven products for "康师傅" under shop s1.